The login-and-retry flows in the job view screen identify themselves with bare numeric request codes (858838, 898878, 23849) that are repeated in several places: the login intent, the startActivityForResult call, and the onActivityResult switch. The same literals also show up in the search results popup menu, the search results fragment, the main activity and the login options screen. Nothing ties these copies together, so a typo or a change in one spot silently breaks the retry after login. The codes should be named and defined once, so every caller and handler refers to the same value.

Right now JobViewActivity starts login with raw integers. saveJob passes 23849 both to LoginHelper.createLoginIntent and to startActivityForResult, and onActivityResult matches 23849 to call saveJob(mSaveJobId, true). applyOffsiteJob uses 898878 and applyJob uses 858838, each stored twice at the call site and once more as a case label. The values only mean something because they match, and the comments next to the cases exist partly to explain what each number is for.

The real risk is that these numbers cross files. LoginOptionsActivity finishes itself with the result only when the request code is in its hard-coded list, which includes 23849, 858838 and 898878. MainActivity and SearchResultsFragment switch on 23849, and SearchResultPopupMenuCallbacksImpl starts login with it. If someone edits the job view's number without touching LoginOptionsActivity, login would probably no longer close back to the caller and the retry would never fire. So the need is a single shared definition.

I'll use constants in a shared ActivityRequestCode utility class rather than private constants in JobViewActivity. A private constant would tidy up one file but leave LoginOptionsActivity and the others with copies of the literal, which is the actual hazard. I'll name them for their purpose: LOGIN_AND_SAVE for 23849, SHOW_JOB_VIEW_ONLINE_APPLY for 858838, SHOW_JOB_VIEW_CAO_APPLY for 898878. They have to be compile-time static final ints so they can still serve as case labels. I'll keep the numeric values the same, because some listings may still hold literals I haven't moved over. The other codes in LoginOptionsActivity and MainActivity (56612, 63875, 758738, 1066121) can stay as literals for now. Migrating them is a separate job.

Edge cases: a switch can't have two case labels with the same value, so the constants must stay distinct from each other and from the remaining literals in each switch. In LoginOptionsActivity that includes LOGIN_REQUEST_CODE, whose value I still need to check. The popup menu's comment about 23849 should drop its reference to the literal. The comment in SearchResultsFragment about 63875 is still accurate and stays. Each file that uses the constants needs the import.

A test should pin down that the save and apply flows pass the same code to the login intent and to startActivityForResult. It should also check that LoginOptionsActivity finishes with the result for each of the three constants, and that onActivityResult in JobViewActivity routes LOGIN_AND_SAVE to saveJob with true and the two apply codes to their matching retry when mJob is set.